Logging across the main module calls an opaque logger named `i.a.a`, using single-letter methods such as `c`, `a` and `h`. These calls are hard to read and hard to search. They should use Timber's normal API with clear level names, keeping the same messages and levels, so logs are readable and maintainable.

In MainFragmentObserver, the catch blocks around saving the phone number and parsing the ThemeConfig JSON log with `i.a.a.c("error: $e")`. Nobody can tell from that call which logger or which level is meant. The same pattern shows up across the main module. Elsewhere, `a(...)` goes with verbose-style messages such as the scroll calculation, `h("postItem")` sets a tag, and `c` goes with error and state traces. Mapping `c` to `Timber.d`, `a` to `Timber.v` and `h` to `Timber.tag` keeps each message at the level it probably already has, so log output shouldn't change. I won't take the chance to raise these to `Timber.e`. That would alter filtering behaviour, and it belongs in a separate decision.

In this file I only need to import `timber.log.Timber` and swap the two calls. The message text stays exactly the same. Other files follow the same pattern. Where a file imports `i.a.a` directly, that import has to go. I still need to check that the Timber dependency is on this module's classpath. Nothing functional changes, so compiling and a quick look at logcat is enough verification.